The scheduler management service's paged inquiry, inquirySchedulerPage, always returns null. Callers that want to page through scheduler batches get nothing back. It should return a page of all scheduler batches, one map per row, with the total count. If the query fails, it should return a failed result carrying the error, not throw.

Right now inquirySchedulerPage declares `result` and `serviceResult`, sets both to null, and returns the null `serviceResult` without ever querying. The other methods in this service already go through `dynamicJdbcDao`. So the fix is to call its `findForPage` with the existing `SQL_SCHEDULER_SEARCH` statement. I'm using a `ColumnMapRowMapper` rather than a `BeanPropertyRowMapper` because the method's signature promises `Map<String, Object>` rows. I build a `PageRequest` from the `PagingInfo` page number and size. I still need to check whether `findForPage` treats the page number as zero-based or one-based. I wrap the call in a try/catch that logs the exception and builds `ServiceResult` from it, matching how the service reports failures elsewhere.

A test should insert a few batches and ask for page 1 with size 2. It should check that the call succeeds and that `getTotalElements` equals the row count in SYS_SCHEDULER_BATCH. It should also check that the first row's map keys are `batchId`, `enabledFlag` and `jobCronExpressions`, which depends on the aliases in `SQL_SCHEDULER_SEARCH`.